This fragment no longer builds against the current project APIs. It still uses the old booking request class from the mobile core package. It also writes to fields on the unnamed-passenger check-in fragment that have since been renamed, and it reaches the change-flight flow type through a nested path that no longer exists. Several screens here depend on those paths: the kebab menu actions, check-in for unnamed passengers, change flight and name change. The fragment should compile and behave as before, fetching a fresh booking and opening the same screens, using the request and flow-type types the rest of the app now uses.

Right now the fragment fetches a fresh booking in three places: the check-in path, change flight and name change. Each builds an anonymous subclass of the mobile-core GetBookingRequest, overrides onError and onResult, and adds it to CacheManager's cache. The check-in call passes the confirmation number, the HMAC and `false`. The other two pass `0L` as the third argument. When the check-in result allows an unnamed-passenger flow, the code builds a CheckInUnnamedPassengerFragment and sets its journeyTimeline, booking and replaceSelf fields. The change-flight result builds ChangeFlightLogic with FlowBase.FlowType.ChangeFlight, even though the file already imports app.booking.FlowType.

The cause is plain API drift. The booking request used by this app now lives in app.api.request as GetBookingRequest2. The unnamed-passenger fragment exposes its journey as journeyContext and its "replace self" switch as isAlternateFlow. The flow type is the top-level FlowType. The same drift shows up elsewhere in the same effort: PaymentFragment moves from a `label` field to `getLabel()` and from an unclear `b(...)` call to addOnPageChangeListener. So I treat this file as one more call site to bring in line, not as a behaviour change.

I swap the import and the three constructor calls to the new request class rather than keeping the old class alive. Keeping it would leave two request types fetching the same booking, and the goal is for this screen to use what the rest of the app uses. For the flow type I use the FlowType that is already imported, instead of adding another import for a nested type. The field renames are mechanical. clickedBooking still goes into the journey field, clickedBooking.booking still goes into booking, and the flag is still set to true.

There is one cleanup in passing. Just before showFragment in the journey-error branch, a local `CheckInFlow checkInFlow = CheckInFlow.EMPTY` is assigned and never read. The call that follows does not use it, and `fragment.checkInFlow` is set from `flow` earlier. I drop the local so this file has one less reference to CheckInFlow.EMPTY. If that constant is also moving, this keeps the file from breaking on it.

Before relying on the new request class, I need to confirm three things. It must offer both constructor shapes, one taking (String, String, boolean) and one taking (String, String, long), because the check-in call and the other two differ. It must still let an anonymous subclass override onError(ErrorModel) and onResult(Object), because the bodies cast the result to Booking and drive LoadingScreenManager. I also want to check that the boolean and long arguments mean the same thing they did on the old class, so that cache or refresh behaviour on these paths is unchanged. The main-thread check around the change-flight navigation is untouched. The long null-guard chain on the booking's journeys, fares and pax fares also stays as it is.

A test should cover a few outcomes. It should show that each of the three actions shows the loading screen and issues a booking fetch with the booking's confirmation number and HMAC. On a check-in result within the allowed date, it should show that the unnamed-passenger fragment receives the clicked journey, its booking, and the alternate-flow flag set to true. It should also show that change flight builds ChangeFlightLogic with FlowType.ChangeFlight from the freshly fetched booking, not the held one. A clean compile of this file together with PaymentFragment is the first gate.